The notes search results adapter, and several sibling adapters for notes and drafts, look up their row views through `R.ViewIds.*`. That does not match where Android's generated resource class puts view ids, so these classes probably fail to build. All view lookups in these adapters should resolve against the real generated ids. Each row should still show its name, content, date, colour tag, screenshot and bottom spacer, and report taps, exactly as intended. Until the ids resolve, the notes list and search screens cannot be built or used.

Inside `convert`, `NotesSearchAdapter` fetches every row view through `R.ViewIds`. That covers `imgScreenshot`, `tvName`, `tvContent`, `tvDate`, `lastSpace`, `llBgView`, `imgNoteType` and `rootView`. The other resource references in the same method use the normal generated nested classes: `R.color.colorF5222D`, `R.drawable.shape_rounded_rectangle_0affd600_8` and `R.mipmap.notes_pic_sign_yellow`. The Android resource compiler publishes view ids under `R.id`. `R.ViewIds` is probably not a class that exists in the generated `R` at all, so each of these references is a compile error rather than a runtime lookup.

The fix is to point each lookup at `R.id` and keep the same id names. I'm assuming the layout for this row declares exactly those ids. I still need to check the item layout so that none of the eight names is misspelled or missing, because a wrong id would either fail to compile or make `getView` throw when the row is bound. Another option would be a small holder class called `ViewIds` that re-exports the ids. `R` is generated, though, so I can't add a nested class to it. A separate alias class would only add a layer that every adapter has to stay in sync with, so I'm using the standard `R.id` references instead. The rest of the binding logic doesn't change. That includes the keyword highlighting after the text is set, resetting the spacer to GONE, the background and tag choice per note type, the cover handling, and the click listener that calls `onCustomItemClick`.

The same problem appears in the sibling adapters, so they need the same treatment. `NotesAdapter` has `swipeMenu`, `llDeletePk` and the shared row ids. `WrongTextDraftAdapter` has `llContentView`, `imgContent`, `tvResult`, `tvVertical`, `tvTime`, `tv_tag` and others. `WrongTempDraftAdapter` has `tvName`, `tvTime` and `iv_show`. `NotesAdapter` also builds its delete popup with a `SelectListener` imported from a bare `selection` package, and that import probably doesn't resolve either. I'll switch it to XPopup's `OnSelectListener` from `com.lxj.xpopup.interfaces` and import `com.lxj.xpopup.XPopup` there. I should search the rest of the project for any remaining `R.ViewIds` uses so none are left behind.

The main check is that the module compiles. Beyond that, an instrumented or Robolectric binding test should inflate a row for a `DraftDataEntity`. It should confirm that the name and content text land in `tvName` and `tvContent`, that the keyword gets highlighted, and that the date is formatted as "yyyy-MM-dd HH:mm". It should also confirm that `lastSpace` is visible only on the final item and that tapping `rootView` invokes the item click listener.